Audio files with an upper- or mixed-case extension, such as "Tape.FLAC" or "song.OGG", still show up in the song lists even though the app can't read those formats. The exclusion of unsupported formats should ignore the extension's case. Then such files stay out of the song lists. In the Files tab they should still appear, and picking one should report that the format is not supported.

While walking the song cursor, MediaLibrary keeps a row only if its COLUMN_DATA path is non-null, contains "/", has a length of at least 2, and doesn't end with ".flac", ".ogg", ".opus" or ".amr". `endsWith` is case-sensitive, so ".FLAC" or ".OGG" passes, and the file lands in the lists as a song the app can't play. The comment even records this as intended. I'll lower-case the path once with `Locale.ROOT` into a local, so a default locale like Turkish can't change the result. I'll run the four suffix checks on that local and update the comment.

I keep the original path for everything else, including the "/" check and whatever the row stores, so display names and paths stay exactly as they are. A null path maps to an empty string before lower-casing, and the null check still rejects it. The test should add an upper-case "Tape.FLAC" song and pin down that it appears in no list. Opening it through Files → Storage → Download should show the "This file format is not supported" toast and start no activity.